LooperThread's handler stays null until the thread's run() prepares the looper. A caller that posts right after starting the thread can hit null and crash. Starting the thread should leave the handler ready, so callers can post work at once with no race.

Today LooperThread exposes a plain public Handler field. run() assigns it after Looper.prepare(), and the class comment tells callers to post only after start. But start() returns as soon as the thread is scheduled, so a post right afterwards races run() and may see null. The field is also not volatile, so the caller may never see the write. Probably new callers, such as the filter code, start the thread and post right away, which makes this real.

I'll override start() as synchronized. It calls super.start() and then waits while handler is null. run() creates the Handler inside synchronized (this) and calls notifyAll(). I make the field volatile as well. If the wait is interrupted, start() returns early, so the handler may still be null in that case. Using a CountDownLatch would also work, but a wait and notify on the thread object keeps the change local. A test should start the thread, post to its handler at once without a null check, and confirm the runnable runs on that thread's looper.